The shared test base for the LockIn plug-in makes every test spell out the same steps by hand. Each test grabs the printed output and asserts substrings one by one. It sets up a registered player step by step and builds player data paths inline. There is also no way to cover a player who is already online when the plug-in loads, or a config change picked up through the console reload command. The command tests about to be written need these scenarios. They should be short to write, and they should give readable failures that show the whole output.

Right now the abstract PluginTest sets up a Server on a temporary folder and loads the plug-in. Tests get output through out(), which returns the text printed since the last call, and then run assertTrue on contains checks themselves. EnableTest already shows the noise this causes: it captures a local out string and repeats it as the failure message on each assert. playerData builds the playerdata/<uuid>.yml path inline, so a test that wants the raw file to check that the password isn't stored in clear text has to rebuild that path.

I'm adding a saw(String...) helper. It calls out() once, checks every expected fragment, and reports the missing fragment along with the full output. It also returns the output for any further checks. I'm pulling the file path into playerFile and having playerData use it. For a player already online before the plug-in loads, restart() stops the server and creates a fresh Server on the same dir and printed stream. It does not load the plug-in, so the test decides when to call load(). registered(name, address, password) joins the player, registers, ticks, quits and drains the output, so the next saw starts clean. setting(path, value) writes through plugin.getConfig(), saves the file, and dispatches "lockin reload" from the console. That way the reload path itself gets exercised, instead of poking at internal state.

After this, EnableTest switches to saw. CommandsTest should pin down the registered-while-online flow, the refusal messages, and login from a new address updating authorized.ip.